On the translate filter screen, if the date picker is open and the screen is recreated (for example on rotation), the picker that comes back cannot reliably write the chosen date into the start or end field. The framework cannot properly rebuild the dialog as it stands, which can mean a crash or a lost selection. Choosing today's date can also fail the "not in the past" check, because a picked date means the start of that day. The order confirmation screen has both faults. After recreation the picker should still set the date, and choosing today should pass.

The date picker in `TranslateActivity` is a non-static inner `DialogFragment`, and `@SuppressLint("ValidFragment")` hides the lint warning about it. `onDateSet` writes straight to the outer activity's `startText`, `endText`, `startTime` and `endTime` and reads `selectingStart`. When the activity is recreated, the fragment manager tries to rebuild the fragment from its class name with no enclosing instance. An inner class cannot be rebuilt that way, so the restored picker either fails or is tied to a dead activity. `ConfirmOrderActivity` uses the same pattern with `pickingStartTime` and `orderView`.

I will make the fragment a `static` nested class and drop the suppression. In `onDateSet` it will fetch the current host with `getActivity()`, cast it to `TranslateActivity`, and use that instance's fields. I could pass the fields in through arguments or a listener. But the fragment only ever runs inside this activity, and reading from whatever activity is attached is exactly what survives recreation. `TranslateClickListener` calls `activity.new DatePickerFragment()`, which will no longer compile. It needs to construct `new TranslateActivity.DatePickerFragment()`. Making this work needs the fields the fragment touches (`selectingStart`, `startText`, `endText`, `startTime`, `endTime`) to be reachable from a nested class in the same outer class, and they are. One thing still needs a look: whether `selectingStart` itself survives recreation. If it resets, a start-date pick could land in the end field.

The second fault is in `validateAndSubmit`. `nowStamp` is the current time in seconds, but `startTime` and `endTime` come from `CommonUtil.dateToTimestamp` on a "yyyy年MM月dd日" string, so each is the start of its day. Today's date therefore compares as earlier than now. I will compute `nowStamp` as the start of today. To do that, I format the current seconds with `CommonUtil.formatDate` and the same pattern, then parse the result back with `dateToTimestamp`. Using the same two helpers in both directions keeps the time zone and rounding consistent with how picked dates are stored. `ConfirmOrderActivity` gets the same treatment in its `select_submit` branch.

A Robolectric test should open the list, open the filter with a controller, and click `end_time` so the picker shows. It should then call `recreate()`, wait for a new `DatePickerDialog` to appear, and set the date to 2030, month index 0, day 2. After pressing the positive button, it should assert that `text_end` reads "2030年1月2日      结束". That proves the rebuilt fragment writes into the new activity.